AdDetailDao.insertAll hands callers the generated row IDs wrapped in an opaque, oddly named type instead of a plain Kotlin List<Long>. Callers must deal with that wrapper just to read the IDs. The DAO contract should return an ordinary list of row IDs.

Right now the interface declares insertAll as returning b_2<Long>, imported from gz. The implementation, AdDetailDaoImpl, declares gz.b_2<Long> both as its return type and as the type of its _result local. It takes _result from __insertionAdapterOfAdDetail.insertAndReturnIdsList(adDetails!!) inside the __db.c() / n() transaction bracket. The name insertAndReturnIdsList suggests a plain list of IDs. What b_2 actually is stays unclear, so I still need to confirm that the adapter's return type is List<Long>.

The fix changes the signature to List<Long> in both the interface and the implementation, retypes _result, and drops the gz.b_2 import from the interface file. I am not adding a wrapper or a conversion: the transaction handling and the adDetails!! handoff stay exactly as they are. Callers that used b_2 methods need a look and probably need updating. A test should insert several AdDetail rows and check that the result is a List<Long> with one ID per row, in input order.